The share action in the image screen copies the platform version into a local variable, `SDK_INT`, that is only read once, and it is named like a constant. I want it gone so the version check reads the system value directly, with no change to what gets shared on any Android version.

Inside the loop over `imageAdapter.selectedPathList`, each selected path becomes a `File`. The code then copies `Build.VERSION.SDK_INT` into a local `int SDK_INT` and compares that copy against 23. Below that version it builds a plain file Uri with `Uri.fromFile`. Otherwise it goes through `FileProvider.getUriForFile` with the "com.meldavia.filemanager.provider" authority. The local adds nothing: it is read once, never changed, and its upper-case name looks like a field or constant, which makes the loop harder to read. So I compare `Build.VERSION.SDK_INT` directly in the condition and drop the local.

I am not changing the threshold or the branches. The check stays `< 23`, so version 23 still takes the FileProvider path. The comment about the authority matching the manifest still holds. I am doing the same kind of cleanup in the doc activity, where a temporary `songId` is returned directly. Nothing new needs a test. An existing share test, if one exists, should still pass unchanged for versions below and at or above 23.